When a Top 20 row's change has no value and shows the dash "-", expanding that row to see its technical data crashes the app. Such a row should open without a crash and simply leave its technical data unset.

Inside the getTechnicalAnalysisData callback, the expanded row picks the up, unchanged or down bucket of y1 by the sign of `different`. It calls `different.toFloat()` to do this, and the old comment states that `different` must parse as a float. The feed can send "-" for a stock with no change, and then toFloat throws a NumberFormatException. This probably happens inside an Rx callback, so the error reaches RxJava's error handler and crashes the main thread.

I will parse the value once with toFloatOrNull. If that gives null, I will return from the getTechnicalAnalysisData lambda, so nothing gets set. The two comparisons then use the parsed `diff`. I rule out treating the dash as zero, which would show the "unchanged" bucket. A missing value is not a change of zero, and the new comment says such a change sets nothing. The test should serve the top-stock feed with 00388's chg set to "-". It should expand that row, wait for the updown request, and assert that the Rx error handler caught nothing.